The blood sugar list fragment no longer fits the shared tracker-entries base class that the other tracker list fragments (BMI, heart rate, temperature) extend. It still overrides and calls the old generic entry-point method, and it refers to the source-filter rows, their check indicators and the pending-edit flag by names the base class no longer uses. The fragment and its inner adapter should use the base class's current names while behaving exactly as before: source filtering, pre/post-meal toggling, swipe navigation and error handling should all be unchanged.

The fragment routes almost everything through a single numbered entry point. Its inner adapter overrides `invoke(int, Object...)` and forwards to `dispatchView`. The fragment overrides the same method and forwards to `dispatchEvent`. Every caller uses `invoke(code, ...)`, and both default branches fall back to `super.invoke`. That covers the label lookups in `onCreateView`, the swipe callbacks and the adapter's clear/set-data calls. The field reads refer to `allRow`/`userRow`/`glookoRow`/`iHealthRow`/`telcareRow`, the matching `*Check` indicators and `editOpened`. These names belong to the shared base class, and its naming has moved on.

The sibling fragments show the new shape. The entry point is `dispatch`, and `super.dispatch` is the fallback. The selection indicators are `allSelection`, `userSelection` and so on. The boolean read and written by the small accessor switch is `requestPending`. Temperature keeps its own `invoke` without `@Override`, which suggests the base no longer declares `invoke` at all. So this class's `@Override invoke` probably fails to compile now, and its `super.invoke` calls fail too.

The fix is a consistent rename within the file. The two overrides become `dispatch`, and every internal call site and `super` fallback follows. That includes `BloodSugarListFragment.this.dispatch(...)` in the swipe listener and the adapter's own calls from the fragment. The row fields become the `*Section` names and the indicators become the `*Selection` names. Cases 12 and 13 in the boolean accessor switch read and assign `requestPending` instead of `editOpened`.

I considered keeping a thin `invoke` that forwards to `dispatch`, as temperature does. Here nothing outside the class needs it, so I drop it. That avoids leaving two entry points that could drift apart. The numeric codes, the modulus expression in the switches, and the visibility comparisons against 0 and 8 all stay exactly as they are. The rename must not change which branch any call lands in.

In the block that merges sources, I declare the lists taken from `listData.getUser()`, `getGlooko()`, `getiHealth()` and `getTelcare()` as raw `List`. They were typed `List<BloodSugarListDataItem>`. The getters' return types probably no longer line up with that declaration. Each non-empty list is still copied into a new `ArrayList<BloodSugarListDataItem>` before being handed to the merge codes. So the runtime behaviour is the same, apart from unchecked warnings. I should check those getters' declared types so this doesn't hide a real element-type mismatch. Null and empty lists are still skipped by the existing guards.

Other things still need a look. Any remaining subclass or helper that calls `invoke` on this fragment or its adapter will break. The temperature, BMI and heart-rate fragments are being brought in line the same way. A test should pin down several behaviours:
- With the "all" indicator visible, tapping the pre-meal or post-meal label rebuilds the list with every source flag true.
- With it gone, only the sources whose indicator is visible are included.
- A successful load repopulates the adapter in date order.
- A failed load shows the empty message and the error dialog.
- Swiping either direction returns to sections.
- The accessor codes round-trip `requestPending`.